The expert result beans, such as ExpertByLeagueResultBean's inner item class, carry many setters that nothing in the app calls. They add noise and make the classes look mutable when they are only read after parsing. Trim the unused accessors while leaving the data unchanged.

The inner item class of ExpertByLeagueResultBean has getters and setters for headimgurl, expert_name, league_count, hitRate and on_sale. Sibling beans, including LeagueExpertRankResultBean, RedManResultBean, HotExpertResultBean and ResourceDetailRecommendExpert, follow the same boilerplate pattern. The app code only reads these fields through the getters. The setters are probably leftovers from IDE generation, and they bloat every bean. I'll drop the setters for headimgurl, expert_name, league_count, hitRate and on_sale, and keep all the getters and fields.

The accessors around getIsFollowExpert are not touched. They may have a matching setter, and I'm not verifying here whether it is used. Before I delete anything, I need a project-wide search for each setter, because a caller would only surface as a compile error. The other risk is the JSON mapping. If the parser fills fields through setters instead of by reflection on fields, responses would silently come back empty. So a test should parse a sample response into this bean and check that each getter returns the value from the response.